The sync failure listeners, including the one handling a failed getUserPassword call, route their error logging and sync-record updates through an oddly named helper class imported from a third-party crypto library's shaded protobuf package. Our sync layer should not depend on that library's internals. Failures should be logged and recorded on the sync record directly, with the same message text and the 5031 fallback code.

When getUserPassword fails, onFailure calls W_2.r to build the message and W_2.C to log it with Log.Companion under the "DocScanSync" tag. It then removes the API call key from the processor and launches a coroutine that calls W_2.x with the sync record, the error code (or 5031 when it is null) and processor.syncHelper. The role of W_2 is unclear from its name, and it lives under com.google.crypto.tink.shaded.protobuf, which our code should not import. I will make both steps explicit. The log line becomes Log.Companion.logError with a StringBuilder that keeps the same fragments in the same order. The coroutine sets syncRecord.status to the code or 5031, stamps lastExecutedTime with Date().time and calls SyncHelper.updateSync. I am inferring that this matches what W_2.x did, so it still needs a check against the persisted fields. A null errorMessage or errorCode is appended as "null", which I expect matches the old text.

Other sync listeners use the same pattern, so each one gets the same rewrite and drops the import. The rest of this method stays as it is: removeAPICall still runs before launch, and invokeOnCompletion still passes a SyncErrorHandler. A test should cover a null code producing status 5031, a real code being kept, a fresh lastExecutedTime, exactly one updateSync call, and the logged message format.